CharSequenceArrayValue and several related classes refer to serialization, lazy-initialization and equality helpers through short names like t52, mz0, dm.H, qz0 and ku0.n. It is unclear what these are, which makes the code hard to read and review. They should refer to the standard Kotlin library and kotlinx.serialization types directly, with behaviour unchanged.

Today CharSequenceArrayValue carries the @t52 annotation. It keeps a one-slot array of mz0, filled in the static block by dm.H with qz0.PUBLICATION and a LazyInitializer tagged 15, and its equals compares value via ku0.n. From how they are used, these are probably kotlinx.serialization's Serializable, Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, and Intrinsics.areEqual. Sibling classes use other unclear names for the same roles, such as Serializable2, Objects2, BuildersKt.lazy and LazyMode. I want all of them to point at the real library types, so that the same concept reads the same way everywhere. I'll add the kotlin and kotlinx imports, and I'll also fix the static-block comment so it names LazyThreadSafetyMode.PUBLICATION.

This must be a pure renaming. I still need to confirm that ku0.n is a null-tolerant equals with the same semantics as Intrinsics.areEqual, especially for the String[] field, where areEqual falls back to equals on the array. The PUBLICATION mode and initializer tag 15 stay the same. The same rename goes through the other files that use these helpers. Tests should check that equals gives the same results as before for a shared array, for distinct arrays and for null values, and that serializers[0] still resolves to the serializer.